The usable-coupons screen (CouponUsableActivity) has no ARouter route registered, so other modules cannot open it by path. It should be reachable at "/coupon/usable", matching how the other screens and providers across the modules are now registered, so cross-module navigation works without direct class references.

Right now CouponUsableActivity is a plain BaseMvvmActivity subclass that sets up its tabs ("可使用", "已使用", "已过期"). Nothing registers it with ARouter. Any call to navigate to it by path from another module probably fails to resolve, because ARouter only knows about classes carrying a @Route annotation. The same gap exists in the other modules' activities and providers, and they are being annotated in the same pass. So I'm adding @Route(path = "/coupon/usable") and the import.

I'm writing the path as a string literal rather than a shared constant. The new RouteConsts object holds only the user-center path, and the other annotated classes also use literals. The "/coupon" group matches CouponProvider's "/coupon/provider". I still need to check whether any caller already navigates with a different spelling of this path. I also need to confirm the coupon module applies the ARouter annotation processor, or the route table won't be generated. A test should confirm that ARouter.build("/coupon/usable") resolves to this activity.